Several members of TelroLixSelectViewModel, including its repositories, search keyword, selection limit, selected jobs, toggle handler and search-open event, are reachable from Java-side code only through generated getters, not as plain fields. They should be readable directly as fields, like the related view models being updated alongside.

Today every public `val` here, whether a constructor property or a body property, compiles to a private backing field plus a getter. Java callers therefore see `getSearchKeyword()`, `getMAX_SELECTION()`, `getJobToggleHandler()` and so on, and any code that reads `viewModel.searchKeyword` as a field probably fails. Other classes in this change get the same treatment, and `ChangePhoneNumberViewModel` already exposes `code` this way. So I will mark each needed property with `@JvmField`, which leaves the Kotlin side unchanged, instead of rewriting every caller to use getters. Making `MAX_SELECTION` a `const` would be wrong: that only works at top level or inside an object or companion and would turn it into a static member.

`@JvmField` is rejected on private, open, overriding or custom-getter properties. These are final, public and have plain initializers, so it applies, including on the `@Inject` constructor properties. `jobsLiveData` and `errorLiveData` stay as they are, but I still need to check whether any Java code reads them as fields. A test should confirm the build compiles with field access, that `selectedJobs` starts as an empty set, and that `jobToggleHandler` still only removes jobs.